The Frame$PacksFound serializer gets its structure reader and writer from calls named `decoder.a(desc)` and `encoder.a(desc)`, so it is unclear where they come from. It should open the structure through `beginStructure`, like the other serializers, so that all serializers follow one readable pattern.

Today `deserialize` gets its `y4.a` reader from `decoder.a(desc)` and `serialize` gets its `B4.F_2` writer from `encoder.a(desc)`. These calls have unclear names and hide where the composite decoder and encoder come from. The other serializers being touched (Envelope, GifItem, the other Frame classes, VaultMetadata and more) are moving to one form: call `beginStructure(desc)` and wrap the result in `y4.a` or `B4.F_2`. I'll do the same here so the serializers match.

The rest of each method stays as it is: the `seen` mask, the `serializers` array, `output.y(desc, 0, value.req)` and the `output.A(desc)` check that decides whether the packs field is written. I still need to check that the `y4.a` and `B4.F_2` constructors accept what `beginStructure` returns, and that they add nothing beyond what the old `a(desc)` results did. A round-trip test should pin down that req and packs survive encoding and decoding, including the case where packs is left out.